The message list table in MainFrame is still called jTable1, an editor default that says nothing about what it holds. The frame also has a folder tree and other widgets, so the name is hard to follow. The field, its initializer and every use, including the test helpers that select rows by subject or id, should carry a name that says it lists messages. Behaviour must stay the same.

MainFrame keeps the message list as a protected JTable field named jTable1. It is built lazily by getJTable1(), which makes cells non-editable, adds the popup mouse listener and the column header listener, hooks up MessageSelectionListener and sets the grid colour. The status bar code reads its selected rows, and the sort code passes it to MessageTableModel.setColumnModel. I am renaming the field to jTableMessages and the getter to getJTableMessages, and updating the javadoc to match. This is a pure rename. Nothing about construction, listeners or selection changes.

The field is protected, so test code in the same package reaches it directly. TestSupport uses it in row(), in the helper that refreshes, selects a row by subject and clicks the open button, and in selectRows(). MailJobsTest.select and ReadingTest touch it too, and all of them have to move over at the same time or the build breaks. I will search the whole project for jTable1 and getJTable1, including subclasses, other callers and any reflective lookups by name such as field(mf, ...), which would fail at runtime rather than at compile time. The test for this is the existing suite: row lookup, multi-row selection, invert selection, the row-count limit and navigation in the message frame should all behave exactly as before, with no new assertions needed.